The recorder page's view binding reads the recorder model through accessors whose names no longer say what they check, and the model's API is being reworked around clearer concepts: recording-or-paused, a wide aspect ratio, a device rotated sideways, and the current aspect ratio and its cycle. Auto-rotate and the filter entry are page configuration rather than model state. The binding needs to use the reworked API so it keeps compiling and its visibility rules stay clear. The intended outcome is unchanged on-screen behaviour: the same hints, buttons, ratio label and filter entry, shown and hidden in the same situations.

The binding decides several visibilities from the model. The 16:9 landscape hint shows when auto-rotate is allowed, nothing is recording, the video is landscape and the device is still upright. The bottom function bar and the action-button parent hide when both video and device are landscape, and the action buttons also hide while recording. Paster and filter entries follow a recording flag, the filter entry is hidden when the model reports it off, and tapping the scope button asks the model for the next ratio mode, updates the label, then sets the mode.

The model is moving to names that describe what is actually tested. I read the old "isVideoLandscape" as "the chosen ratio is wide" and "isDeviceLandscape" as "the phone is turned sideways", so I switch to isWideAspectRatio and isRotatedSideways. isRecording becomes isRecordingOrPaused, which makes explicit that controls stay hidden during a pause. The aspect ratio getter and setter become getAspectRatio and setAspectRatio, and the next value comes from getNextCycleValue, since the model now holds the set of cycle modes that a template can restrict through setOptions. Auto-rotate and the filter entry come straight from params (params.autoRotate, params.hasRecordFilterEntry()) instead of model wrappers, because they are launch configuration.

I keep the ratio tap order as it is: compute the next value once, set the label, then the model, so both use the same value. The one spot I'm less sure of is the filter entry. The model now gets setFilterEnabled from a template's featureOff, but the binding reads only the params entry flag, so whether a template that turns filters off should also hide the entry still needs a look. The tag binding elsewhere already switches to isRecordingOrPaused, and other callers of the old names probably need the same update.

Tests should pin the hint visible only for auto-rotate on, not recording or paused, wide ratio, upright device, and hidden otherwise. They should check that the bottom bar and action buttons hide for a wide ratio rotated sideways, and that the action buttons hide while paused. Repeated scope taps should cycle through the allowed ratios with the label matching the model. The filter entry should stay invisible when params have no filter entry.